The push interactors reach into the storage object's preferences in two different styles, some through the bare property and some through a call. I want one consistent call-style way to get the possibly-null preferences, used everywhere, including logout, with logout behaving exactly as it does today.

Right now LogOutInteractor reads `storage.preferences` directly to get "baseUrl" and "jwtToken". A missing baseUrl throws NullPointerException("baseUrl is null"), and a missing token falls back to an empty string before `setBearerToken`. AuthInteractor uses the same direct reads and edits. I'll give AppPrefs a function that returns the same nullable SharedPreferences and switch both interactors to it.

A plain `getPreferences()` would clash on the JVM with the getter Kotlin already generates for the `preferences` property. So I'm giving the function a different JVM name rather than renaming or hiding the property, which other code may still use. Separately, PreferencesHolder's field becomes `preferences`, and `prefs` stays as a getter so screens keep compiling. The flows move to the new name.

Null handling must not change: a null store still aborts logout through the baseUrl throw. A test should pin that, plus the bearer header carrying a stored token or an empty string.